The collection list request in CollectionPresenter keeps running after the screen goes away. Its callbacks, such as view.showError, can still fire on a view that is gone, and the presenter can be held in memory. The request should be cancelled when the presenter is torn down.

Right now loadCollections builds the getCollectionIntegralList call, moves it to Schedulers.io, observes on the main thread and subscribes a BaseObserver. It then drops whatever subscribe returns, so nothing can cancel it. If the user leaves before the response arrives, the observer still runs and calls back into view, and the anonymous observer keeps the presenter and its context reachable. The presenter already has a disposables container, probably provided by the base presenter class. Adding the subscription handle to it ties the request to the presenter's existing cleanup, which is simpler than a separate field or a per-call null check on view.

Some things still need a look. First, that subscribe with this BaseObserver actually returns a handle that disposables accepts. Second, that the base class clears disposables when the view detaches. If it does not, that clearing has to be added too. Other presenters with the same unhandled subscribe pattern probably deserve the same treatment. A test should detach the presenter while a request is pending, then emit a response or error, and check that no view method is called.